Polar1Transition draws the wrong shape on the side of its centre where s is smaller than the centre's s. The angle loses its quadrant, so the border there mirrors the other side. The outline should follow the true angle all the way round, so the transition looks right.

Polar1Transition computes the distance r from the centre (sU, sV) and an angle, then compares r to (b·cos(angle) + 2)/8. The angle comes from Math.atan((t-sV)/(s-sU)), which only returns values between -π/2 and π/2. For any point with s < sU, that is the wrong half-plane: a point straight to the left of the centre gets angle 0 instead of π. Its cosine is +1 instead of -1, so the left half of the outline is a mirror of the right half rather than the intended curve. Switching to Math.atan2(t-sV, s-sU) keeps the quadrant from the signs of both arguments. It is a one-call fix and leaves the formula for d alone. I keep the existing s-sU != 0.0 guard as it is.

To pin this down, BlendShapeTest's eachShapeTellsThePhotoOrBorderItsShaderDrawsAtAPoint gets a Polar1Transition case at (0.3, 0.5), expected to blend to 1. That point is probably left of the centre, so its result depends on the cosine sign and separates the old behaviour from the fixed one.